The island detail screen only has two tabs, so its screenshots can't be reached. The screenshot list is also filled only from the cache: when there is no fresh cached copy, or the cached copy fails to parse, the list stays empty and nothing is ever fetched. I want a third tab for screenshots that loads the list from the API when the cache has nothing usable, and uses the cache on later visits. Its colour should follow the active and inactive scheme of the other tabs, and its banner should show like the other two.

Today InitShotData reads the screenshot JSON through the URL cache and builds the list from it. If the cache returns null, nothing changes. If parsing fails, iReload is set to 1 and the list may be partly filled, but no adapter is set. Either way the user sees no screenshots and there is no fallback. The fix I want is small: after the cache attempt, if iReload is 1, run GetJsonDataShot on ShotUrl. That one check covers both the missing-cache case and the parse-failure case. I am relying on iReload probably starting at 1 and being cleared only when the cache is used, which I need to confirm. Putting the fallback at the end of InitShotData is simpler than adding a separate fetch at each failure branch.

The tab itself is not registered yet. The TabHost only adds tabs 0 and 1, even though the change listener already has a case 2. I'll add a spec for tabTitle[2] with the Tab3 indicator and R.id.tab3 content. Cases 0 and 1 of the listener also need to set Tab3 to the deactive colour, or it keeps whatever colour it last had. I still need to check that the case 2 body sets Tab3 active and the others deactive. The listener is attached only after setCurrentTab(0), so the initial colours must already be right without it. I'll also call showBanner3 alongside the first two banners in the startup sequence.

Tests should check that the tab colours read ADD, DAD and DDA for tabs 0, 1 and 2. They should also check that a first visit to the third tab fetches from the API, fills the list and stores the result in the cache. A second visit should fill the list straight from the cache, with no fetch and no loading view.